After the app starts and the main window shows "Done.", the splash screen should be truly released, not left behind as a live window. A freshly built SplashScreen should also lay out its first two content components at fixed widths. Both should be covered by the startup test.

The startup test already checks the status bar message, that the status bar is showing, and that the devices file exists. It says nothing about the splash. Window.getWindows() keeps returning a window until it is collected, even after disposal, so checking presence alone would be meaningless. The real question is whether any SplashScreen is still displayable once startup finishes. If it is, the splash was probably only hidden and still holds native resources. Whatever closes the splash probably needs a look to make sure it calls dispose. Asserting on isDisplayable captures exactly that.

For the layout, I build a SplashScreen on the event thread through TestSupport.onEdt. I assert that content component 0 is 354 wide and component 1 is 344 wide, so that a change to the splash sizing breaks the test. I then dispose that instance. Otherwise this test itself would leave a displayable splash behind for the other tests.